The activities still cast every findViewById result explicitly, such as (EditText) findViewById(...). That cast is redundant now that findViewById is generic, and the IDE flags each one. We want these lookups cleaned up across the activities, with no change in behavior.

In onCreate, CommentsActivity looks up the back ImageView, et_theme and et_content as EditText, et_device and et_android as TextView, and btn_submit as a Button. Each lookup is written with an explicit cast. With the generic findViewById, the target type of the assignment already fixes the return type. The cast therefore adds nothing but noise and a lint warning. If a layout type were wrong, the failure would still be a runtime ClassCastException, raised at the assignment instead of at the cast, so dropping the cast does not change how errors show up.

I am removing only the casts. I am not moving to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup calls for. WelcomeActivity, WelcomeActivity1 and FileDetailActivity get the same treatment so the style stays consistent. There is no new logic to test. The app compiling and the comments screen inflating and submitting as before is enough.